When two deal notifications are showing, tapping either one opens the deal from the most recently received notification instead of the deal the user tapped. Every deal notification should open its own deal. Otherwise users tap a deal they care about and land on a different one.

Right now createPendingIntent uses the notification id both as the intent extra and as the request code for PendingIntent.getActivity. All deals are posted under DEAL_NOTIFICATION and differ only by tag. So every deal's pending intent has the same request code and an equal intent. Because FLAG_UPDATE_CURRENT is set, the system hands back the one existing PendingIntent and replaces its extras. Every visible deal notification then carries the arguments of the last deal received. The rating request has its own id, so it isn't affected.

I'll add an overload that takes an explicit request code. The existing signature delegates with requestCode equal to notificationId, so current callers behave as before. Changing the shared id per deal isn't a good option, because the "notificationId" extra stays DEAL_NOTIFICATION, and other code probably keys on it. The deal builder passes deal.getId().hashCode() instead. Hash collisions between two deal ids are possible but unlikely. A collision with 200 would not be harmless, because PendingIntent matching ignores extras. The subclass's comment about ids doubling as request codes needs updating. A test should post two deals, tap the first one's contentIntent while the activity is running, and check that the deal detail shown has the first deal's id.